The pager adapter behind the seckill fragment is getting a clearer method naming, and the history-state setter is now called setHistoryDataState. This listener still calls the old name, so the module will not build until it follows. Every caller must use the new name, and behaviour must stay exactly as it is. The first tab's history state should still go to 1 when a non-empty product list arrives and to -1 on every failure path. Nothing users see should change.

MiaoShaGoodsResponseListener reports the history tab's state to fragment.pagerAdapter, but only when the response's gid equals fragment.gidByIndex.get(0). On a non-empty productList it sets 1 and posts a SetProductListRunnable. It sets -1 on onError, on an empty or null parsed list, on the non-success branch, and in the catch block that treats a parse or state error like an empty response. Each failure path also clears fragment.products directly. All five calls use setHistoryState(gid, state). With the adapter's method renamed to setHistoryDataState, those calls need to follow. I am keeping the argument values, the gid guard, the clearing and the posting as they are.

I could leave a forwarding setHistoryState on the adapter so this file needs no edits. I would rather not, because two names for one setter invites drift. The adapter is also being renamed in other places at the same time, so callers should move together. LiangfanDataRunnable moves to setCategoryProducts and setListener on categoriesView. MiaoShaPageChangeListener moves to getScrollDepth2 and scrollToOffset. Any other callers of the old adapter names still need a search before I call this done.

The first check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that for the first tab's gid the adapter gets 1 only for a non-empty list. It should get -1 for each of the four failure routes: onError, an empty or null list, a non-success response, and an exception during parsing. A gid that is not at index 0 should leave the adapter untouched. The exposure report call after parsing should also be unaffected.